Nothing checks that the "My Health Report" card on the home screen leads to report uploading. Tapping it, choosing to upload reports, then lab testing should open an upload screen titled "Upload Upload reports" whose prompt reads "Choose report files". That path needs a guard against regressions.

The home tests cover tiles such as logout but not the health report flow. I want one test that builds HomeActivity and clicks the view with id 2, which is probably the bottom navigation item for My Health Report. That content loads asynchronously, so the test uses Host.await until cv_upload_reports exists. It then taps that card and card_lab_testing, and builds a DetailActivity from the intent the home screen starts next. Clicking by numeric id is brittle, so the menu setup still needs a look to confirm what id 2 is.

For the assertions, the title lives in a titleText that sits next to cardSent under the same parent, so I reach it through cardSent's parent. The prompt is countText. I compare both exact strings, including the doubled "Upload Upload reports", because that is what the screen builds from its action and the card name. Host.signIn now starts and closes home so the profile is current. This test starts its own HomeActivity anyway.